The fields of the translation metrics event have names that don't match what they hold. The elapsed translate or load time is stored as a nanosecond timestamp. The "was the source language detected" flag is called sampled. The success/failure status is called a source type. Anyone reading or extending the logging gets misled about units and meaning. The fields and their accessors should be named for what they actually record.

Today TraceEvent keeps three scalars: timestampNanos_ (a long, presence bit 1), sourceType_ (an int from Status3, bit 2) and sampled_ (a boolean, bit 4). Looking at the logger, it fills the long with SystemClock.elapsedRealtime() minus a start time. That is a duration in milliseconds, not a nanosecond timestamp. It fills the boolean with isDetectedSource, and the Status3 value with NO_ERROR or UNKNOWN_ERROR. So I'll rename them to durationMs_, sourceDetected_ and errorCode_, and rename the static setters to match. Renaming is the better fix than adding explanatory comments, because the names flow out through ItemBuilder and the logger, and the misleading names would keep spreading.

This has to stay a pure rename. Each setter keeps its field type, its flags_ bit (1, 2, 4) and its assignment order, so the presence bits and wire layout don't change. The ItemBuilder methods (setTimestamp, setEnabled, setPayload), the EventPayload fields and TranslateMetricsLogger need matching renames. The message-info ordinal table that lists field names probably needs checking too. A test should confirm that each builder setter sets the expected presence bit and value, and that a successful load leaves the error code at its default.